The onboarding UI tests look up several views (the options list, the age picker, the progress bar, the paywall price text) in a way that quietly gives back null when a layout no longer contains the expected id. When that happens the test fails later with an unhelpful null pointer error, or spins inside a settle wait until it times out. The failure hides the real cause, which is a missing view. Each of these lookups should fail at once, with an error that points to the missing view, so that layout changes that break onboarding are quick to diagnose.

In the onboarding test, tapOption grabs the RecyclerView with id rv_options via findViewById and then passes it into an AppRun.settle lambda. The age steps do the same with the NumberPicker np_integer. The progress check does it with progress_bar, and the paywall test does it with tv_price_message. findViewById returns a platform-nullable value, so Kotlin lets it through without a check. If an id is missing from the inflated layout, the null only shows up when something is called on it. That may happen inside a settle predicate, where the result is probably a confusing exception or a timeout. Or it happens on a later line that says nothing about which view was absent.

The fix I want is to make each of these lookups strict. The View API has requireViewById, which throws straight away with an IllegalArgumentException at the lookup itself. It also returns a non-null type, so the later uses are honest. I could add !! or checkNotNull with a message at each call site. That adds noise at every call, and the framework method already fails at the lookup itself. I am leaving the view(slide, it) helper as it is, used for the next-button list. There, null is expected and tested on purpose, because only one of several button ids exists on a given slide, so a throwing lookup would be wrong.

One point still needs a look: View.requireViewById is only available from API 28. I need to confirm that the test devices and the androidTest minSdk setup meet that, or that lint is happy with it. If not, I would need a small local helper instead. The return types do not change, so the assertions that follow work as they did. That covers the picker value set to 1, the progress compared with 8 * 1000 / 15, and the price text containing "subscription".

No new test is needed. The behaviour to pin down is that, for these lookups, a missing view fails loudly at the lookup itself. The existing assertions keep checking the real onboarding flow.